The plans page on the home tab gives its plan list and its empty-state placeholder ids that do not describe them: the list is called "add" and the placeholder "billing". This misleads anyone reading the layout, the binding or the tests. The ids should name what the views are, and the app and tests should keep working.

Right now the plans tests get the plan list with `R.id.add`. They check the empty placeholder through `R.id.billing`: it is GONE after two plans are saved and VISIBLE again once the last one is deleted. The generated `FragmentHomePageBindingImpl` also maps those two ids. I will rename them to `recycler_view` and `empty`. That means changing the layout, the binding's `sViewsWithIds`, and probably any fragment code that uses the old names, which still needs a look. Every test that uses them has to change too: this test class, `LaunchTest`'s first-launch visibility check, and `MeterTest`, which opens a plan by clicking the first child of the list.

Reusing `recycler_view` matches the records tab, but it brings a catch. Both tab fragments stay in the activity, so `findViewById` on the activity can return the hidden plans list when the records tab is showing. I want the consistent name, so `RecordsTest` has to search only inside the visible fragment's view. The plans tests can keep searching from the activity, because the plans tab is the one showing when they run. The behaviour the tests must still pin down is the same as before: the placeholder's visibility follows whether any plans exist, and the rows are read from the list, with an empty result when the list is not visible.